The provider factory for LoggingApi, and its sibling factories, wrap calls to Preconditions.checkNotNullFromProvides and retrofitProvider.get() in explicit casts that add noise and may draw redundant-cast warnings. The factories should read cleanly and behave exactly as before.

Right now provideLoggingApi casts the result of Preconditions.checkNotNullFromProvides(module.provideLoggingApi(retrofit)) to LoggingApi, and get() casts retrofitProvider.get() to Retrofit before passing it on. These casts only compile away to nothing if checkNotNullFromProvides is generic, returning its argument's type, and retrofitProvider is declared with a Retrofit type argument. I still need to check both declarations, because with a raw provider the call would no longer compile. I will drop the casts rather than add suppression annotations, so the types come from the signatures.

The same edit belongs in the other factories that follow this pattern, including PersonApi, Factsheet, ReferenceApi, AppConfigApi, AuthorisationApi, AuthorizedReferenceApi and the Retrofit factories, so they stay consistent. Behavior should not change: the null check still runs, and argument order is unchanged. A test should confirm that get() returns the module's instance and that a null from the module still fails.